Every Robolectric test that touches the main screen or the contacts tab has to carry the same RealTabHost shadow config by hand. If one forgets it, the tab indicators behave differently and the test breaks. Make the real TabHost the default for all tests.

Today ContactJobsTest, like ContactRulesTest, MainScreenTest and AddEventWizardTest, has @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). That config swaps Robolectric's ShadowTabHost for Android's own TabHost. ShadowTabHost keeps the tabs in a list of its own. ContactFragment reaches into the TabWidget for the group tab's indicator, and the main screen badges the tab indicators, so any test reaching CategoryActivity probably needs the real TabHost. Repeating the annotation is fragile: a new test class that leaves it out silently gets the shadow's different behaviour.

I am setting both shadows once in robolectric.properties so they apply to every test. Then I am dropping the per-class annotation along with its RealTabHost and Config imports. RealTabHost's javadoc changes to point at the properties file. The shadows then also apply to tests that never use a TabHost. That should be harmless, but it needs a check that the whole suite still passes. The existing contact, main-screen and wizard tests, run without their annotation, show that the global setting actually takes effect.